CodeEntryPresenterFactory implements the opaque interface e1c and takes its three dependencies as unclear mvo types. Readers can't tell that it is a Dagger factory fed by providers. Sibling factories are moving to Dagger's own Factory and Provider types. This class should do the same, so the injection code reads consistently and stays clear to maintain. Behaviour must stay the same.

Today CodeEntryPresenterFactory implements e1c and holds contextProvider, tweaksConfigProvider and dependencyProvider as mvo fields. They come in through both the constructor and the static create method. get() builds a fresh presenter each call, casting the provider results, for example to CodeEntryDependency, and caches nothing. The names e1c and mvo are unclear. The rest of the code uses them as a factory interface and a provider with get(). The related factories, ScanCodeFactory, ServiceProviderBundle and ScannerScreenFactory, are being switched to dagger.internal.Factory and dagger.internal.Provider, so this one should match.

I'll import those two types, make the class implement Factory, and retype the three fields and the parameters of both the constructor and create. The casts in get() stay as they are, because the providers remain raw. Nothing else in the body changes. I still need to check every caller that passes mvo instances into create or the constructor, since they must now hand over Provider instances. A test should confirm that create still wires each provider to its field and that each get() returns a new presenter.